The About Us screen shows only the mission statement. The longer description of the company, which covers the Opera Wing, its promoter and the four opera troupes, is written but never displayed. Visitors who open About Us should see both the mission statement and that description, so the page actually tells them who the company is.

Right now `onCreateView` in `AboutUs` builds two `Spanned` values from HTML. `missionText` is set on the `eastern_mission` TextView. `htmlText`, the about paragraph, is built and then dropped. The class comment says so plainly: the about text "is built here but only the mission text is set on a view." The `about` field seems meant for this, but it is never looked up or filled. So the fix is small. I find the `eastern_about` view in `rootView` the same way as `mission`, call `setText(htmlText)` on it, and update the doc comment to say the fragment shows both texts. The layout probably already has an `eastern_about` TextView, but I need to confirm that id exists before relying on it. If it is missing, `findViewById` returns null and the new `setText` would throw.

I'm leaving `GeneralCode.CustomeName.setText` and the action bar colour as they are. The null risk on `CustomeName` is separate and still needs its own look.

A test should launch the main activity, pick the about item, and check two things. The mission view should contain "mass entertainment platform", and the about view should contain "the Opera Wing". That pins down that both views are filled and that each one gets the right text.